The winter task preview screen sets up its list with awkward, unclear local variable names. There is `localLinearLayoutManager`, a misspelled `maybeThsi` inside the section callback, and `localIterator` and `temp` in the count helper. They make the section-grouping code harder to read and review. Rename these locals to plain, descriptive names so the code states its intent. Behaviour must stay exactly as it is: the same grouping by winter type and the same per-section counts.

The setup code builds a LinearLayoutManager, assigns it to the recycler view, and adds a FinalPreviewSectionDecoration. That decoration's getSectionKindId casts the adapter item at the given position to WinterPreviewExerciseEntity and returns getWinterType. getThisKindCount walks the list with a raw Iterator and counts the entries whose winter type matches the one at the given position. Both work. The trouble is readability: `maybeThsi` looks like a typo for "this" and suggests some doubt about the cast that isn't there. The `local` prefixes and `temp` add noise. I'll rename them to `layoutManager`, `entity` and `iterator`. Every name stays local to its method or callback, so nothing outside needs to change.

I'm keeping this to renames only. I could also rewrite the count as an enhanced for loop over the already generic List<WinterPreviewExerciseEntity>, which would drop the raw Iterator and the cast. That would mix a behavioural refactor into a naming cleanup, though, so I'll leave the loop structure, the casts and the `==` comparison on the long type as they are. The edge cases are untouched as well. An out-of-range position still throws the same way as before, and an empty list is handled exactly as now. No test logic changes. A quick check that the sections still render with the correct headers and counts, plus a clean compile, is enough.